On the login screen, several failure paths leave the user with no feedback. When the Microsoft sign-in attempt fails for a reason other than needing interactive sign-in, when the follow-up network request after sign-in errors, or when Google sign-in throws, the progress indicator can stay up and no message appears. Separately, the SMS phone-number dialog builds the number from a shared country-code value that the other country picker also writes to, so the wrong prefix can be used. Failures should hide the progress and show an error toast, and the SMS number should use the code shown in its own field.

Today the silent Microsoft sign-in exception handler only does something when the condition for falling back to interactive sign-in is met. In that case it sets loginType to 11 and calls mSingleAccountApp.signIn. For any other exception it just logs getLocalizedMessage and returns, so whatever progress was shown stays on screen. The network request that runs after sign-in has an error lambda that only logs the response error. The catch for ApiException in the Google sign-in result handler only prints the stack trace. In all three cases the user is stuck with no idea what happened.

The fix for these paths is to add an else branch to the Microsoft condition, and to turn the request error lambda into a block. Both should call hideProgress and then MessageUtils.showToastMessage with R.string.error. In the ApiException catch I'll add the toast only. I'm not confident a progress dialog is shown on that path, and calling hideProgress there probably isn't needed, though it's worth a quick check. I'm reusing the existing generic error string rather than adding new messages, which keeps the change small. The log call after the Microsoft branch stays, so it still runs in every case.

The phone-number problem comes from selectedCountryCode being shared. countryCodePickerDialogForSMS resets it to null and then, on OK, sets it to "+" plus the picked code. The other picker, the one that sets numberSelected and fills countryCodeEditText, writes the same field. The SMS OK handler then concatenates selectedCountryCode with phoneEditText. If the user never opens the SMS picker, or opens the other picker afterwards, the prefix is null or belongs to the wrong field. Reading countryCodeEditTextForSms directly means the number always matches what the user sees, including any default text in that field. So the SMS picker only sets that field's text and no longer touches selectedCountryCode.

The other picker keeps using selectedCountryCode, but I'll store the bare code without the plus and add the plus only when setting countryCodeEditText. Because this changes what the field holds, every other place that reads selectedCountryCode still needs a look, since a consumer that expected the leading "+" would now get a different value.

Tests should cover three things. First, a non-interactive Microsoft failure should dismiss progress and show the error toast. Second, a request error should do the same. Third, the SMS dialog should parse a number built from whatever countryCodeEditTextForSms contains, even after the main picker has been used.